The dialog's confirm action that resets the circuit to a lab still casts its view model to app.editor.EditorState. CircuitUtils.resetToLab now expects the editor.EditorState type, so the call no longer fits. The confirm path must compile and pass the editor state the helper expects.

In the first branch of DialogConfirmAction's invoke, the code picks a BuildSpec. It takes the chosen mark, or falls back to the first entry of CircuitReset.defaults when mark is null. It then calls app.util.kotlin.CircuitUtils.resetToLab with $viewModel cast explicitly to app.editor.EditorState, along with the view, navigator and the various state delegates. resetToLab's first parameter is now declared as editor.EditorState. The old fully qualified cast names a type the helper no longer accepts, so the argument no longer matches.

I'll cast to the simple name EditorState. This only works if that name resolves to editor.EditorState in this file, so the imports still need a look. If it resolves to app.editor.EditorState instead, nothing is fixed. Writing editor.EditorState in full would avoid that question, but the simple name keeps the call consistent with the rest of the file if the import is already there. The other arguments, the null fallback for mark and the return of Unit.INSTANCE stay the same. A test should confirm that this branch compiles and that resetToLab still runs with the view model and the chosen or default BuildSpec.